The tablet maps screen is full of explicit casts to DiningHall every time it reads the selected campus or an entry in the campus list. Now that the shared app state holds campuses as dining halls directly, these casts add nothing. They clutter every campus-related branch, and they hide the real types from the compiler and from readers. I want the screen to use the campus state as it is typed, the same way the phone maps screen and the dining hall code do. The screen must behave exactly as before: selecting, showing and prompting for a campus all stay the same.

Today TabletMapsScreen reaches into AppState in many places: populating the building list, loading markers in the case-2 branch, checking for a placeholder campus before opening search, matching a tapped campus name, and building the campus list dialog. Each time it wraps AppState.selectedCampus or AppState.campuses.get(x) in a cast to DiningHall before calling getProperty("X-D-LOC"), getName() or isPlaceholder(). It also casts when assigning into selectedCampus. These casts only made sense while those fields were loosely typed.

The companion changes elsewhere show that the state is now typed. DiningHallDataTask and TabletDiningHallAdapter iterate AppState.campuses and AppState.locations as DiningHall without a List cast, and they take TreeSet<DiningHall> straight from buildingsByLocation. MapsScreen drops the same DiningHall casts I am looking at. So selectedCampus is probably declared as DiningHall and campuses as a list of DiningHall, and the casts in this file are redundant. Removing them brings the tablet screen in line with its phone counterpart and lets the compiler check these accesses properly.

I will remove only the DiningHall casts. Each call becomes a direct member access on the typed field, and assignments into selectedCampus take the list element as it is. I am deliberately keeping the (TreeSet) casts on buildingsByLocation.get for now. Here the results go into currentBuildings and a local raw TreeSet, and the local is passed to new TabletMapsMarkersTask(this).execute(buildings). Tightening those to TreeSet<DiningHall> means checking the declared type of currentBuildings and the markers task's parameter types. I would rather do that as a separate step than widen this one. Keeping the cast is harmless, since the value is a TreeSet either way.

Edge cases stay where they were, because no condition changes. The null check on selectedCampus still runs before any member call, and HttpUtil.isBlank still guards the "X-D-LOC" lookup. Name matching still uses equalsIgnoreCase and breaks on the first match, so if nothing matches, the previous selection stands. The prompt still appears when the campus is null or isPlaceholder() is true. When campuses.size() == 1, that single campus is still auto-selected in both places. The default campus passed to the list dialog is still null when nothing is selected. A cast that used to fail at run time could only have done so if a non-DiningHall got into the list. With typed fields that now can't compile, which is the point.

Besides this file, the other campus consumers need the same treatment, and MapsScreen, the adapter and the data task are already being done. Any remaining callers that cast AppState.campuses, selectedCampus or buildingsByLocation results still need a look, so that nothing keeps a stale cast or, worse, stores a differently typed object into these fields. Unused imports, such as java.util.List in the data task, should be dropped where casts were their only use. In this file the DiningHall import is probably still needed elsewhere, so I will check before touching it.

Since this is a behaviour-preserving cleanup, tests should pin down the observable campus flow on the tablet. Choosing a campus by name selects the right entry regardless of case, and an unknown name keeps the prior selection. A single campus is auto-selected and its name shown in the header. The search action shows the select-campus dialog when no campus or a placeholder is selected. Building markers load only for a campus whose "X-D-LOC" is non-blank. Beyond that, the main check is that the project compiles without the casts.